The ScanRecordResult subtypes no longer carry a single generic `value`. Multi-record results (locations, lots, products, package types) now expose a map, and single-record results (owner, package, packaging) expose one record. The expected-result filter still reads `value`, so it no longer compiles. It needs to follow the new shape and keep filtering every subtype.

Today `filterScanRecordResult` switches over every ScanRecordResult subtype with no else branch. It passes `value` to the matching filter: filterLocations, filterLots, filterOwner, filterPackage, filterProducts, filterPackaging and filterPackageTypes. The result types now split along the same lines `toSearchResult` uses. Location, Lot, Product and PackageType hold `records`, a keyed collection that it turns into a list with `.values.toList()`. Owner, Package and Packaging hold a single `record`. So each branch has to read the property that matches its kind.

I keep the exhaustive `when` with no else branch, so a new subtype still breaks the build here, as the doc comment intends. I'm not adding a common accessor on the sealed type, because the multi-record and single-record forms really differ in type. The filter functions' parameter types probably need a look to confirm they take a map for the multi-record cases and a single record for the rest. A test should check that each subtype reaches its own filter with the right payload, and that an unexpected record is still filtered out.